Account recovery stops after the first step. The app can ask the server to email a verification code, but it cannot build the requests for the rest of the flow. It cannot fetch the security question with the code, optionally with a two-factor code. It cannot prove the user's answer to get the data key backup. It cannot set the new master password afterwards. Users who forget their master password therefore cannot finish recovery in the app. The remaining requests should match what the server expects. In particular, the answer goes as a derived hash, never as plain text.

Today APICommand builds request payloads as JSONObjects. For recovery it only has send_key_verification_code, which carries the command name, the locale from UserLocale and the email. Nothing follows that step, so the recovery logic has no payload to send once the user has the emailed code. I need three more builders, written in the same style: a fresh JSONObject, putOpt calls, and JSONException caught and ignored.

The first is get_security_question. It takes the email, the verification code, and an optional two-factor code and mode, sent as "2fa_token" and "2fa_type". I chain putOpt calls because putOpt skips a null value. A missing two-factor code or mode then simply leaves its key out, which is the behaviour I want. I don't need a separate branch or empty strings that the server might misread. The response carries the question along with the salt and iteration count for its answer.

The second step is the part that needs care. The server does not take the answer itself. It takes a hash: SHA-256 over the PBKDF2 key derived from the answer under that salt and iteration count. I use SpongyPasswordBasedKeyDerivationFunction and HashUtil.sha256 from the encryption package, so I don't hand-roll a second derivation. I take the key length from AuthVerifier.KEY_SIZE_IN_BITS so it stays in step with how verifiers are built elsewhere. The salt arrives as URL-safe Base64. I decode it and encode the hash with a single flag set: URL_SAFE with NO_PADDING and NO_WRAP. I keep that set in one constant so the decode and encode cannot drift apart. Without NO_WRAP the encoded hash could pick up line breaks. A padded or standard-alphabet encoding would not match what the server compares. The get_data_key_backup payload carries the hash plus the verification code, with the email as both "username" and "email".

The last builder is change_master_password. It is sent under the session token that the data key backup returns, with the username, the locale, the new auth verifier and the encryption params, both already encoded as strings by the caller. Building the verifier and params stays with the caller, which probably already knows how through EncryptionParams and AuthVerifier. I make all three builders static, unlike the instance send-code builder before them.

Other code has to follow. AppAuthenticationParams needs a place to keep, for the session, the verifier of a password set outside login. That value must be cleared with the rest of the session state. AccountRecoveryLogic then has to call the new builders in order and pass the salt and iterations from one response into the next request. That wiring, and how the logic reaches the existing send-code builder, still needs a look.

A test should check each payload's command name and keys, and that a null two-factor code or mode produces no key at all rather than a null entry. For the answer hash, I want a fixed answer, salt and iteration count to give a stable value with no padding characters and no newlines. A salt without padding must also decode.